The national programmes tests cover TB screening and its status update, but not the rest of the TB flow. Nothing checks that the identified-cases list's add button leads through person selection to the registration form, and that the saved patient then appears in the list. Nothing checks that a current-TB follow-up saves as pending, that the screened list shows a family screened by ACF, or that the Nikshay id rule holds: eight digits, no duplicates. These flows can break without any test failing. Tests covering each one are wanted, so that regressions show up.

The existing tests in NationalProgrammesTest go through the ACF screening fragment. They answer the questions, save, confirm the dialog, and then read tb_screenings through DbAccess to see that the status is "1". That covers screening and nothing after it. Registration, the patient list, follow-ups, the screened list and Nikshay validation have no coverage. Only tests change here. No production code changes.

Several of the new tests need a registered patient first, so I want a small private helper, register(personId, nikshay). It opens TBPatientRegistrationActivity through its getInstance, sets inputNikshayId on the InputView, clicks save, idles, and returns the form. Returning the form lets callers check isFinishing. That tells a save that went through from one the validation rejected, without digging into toasts or views.

For the patient list, I open TBPatientListActivity with getInstance(app, false) and confirm the adapter starts empty. Then I click addNewPatient. I expect a HouseholdListActivity to start, carrying the int extra "tb_flow_type" equal to 1. I am inferring that extra name and value from how the list probably launches its picker, so I need to check them against the activity code. I don't want to drive the household list UI. Robolectric's shadowOf(list).receiveResult can feed back RESULT_OK with "tb_patient_id" instead, which is also an inferred key to confirm. After that, the registration form should be the next started intent. Once the form saves, tb_patients should have status "1" for the person, and a fresh list should show one item. I reopen the list rather than reusing the first instance because it probably loads its data when it is created.

For current TB, I register the person and then open TBScreeningActivity with flow type 1. The nav host should then show CurrentTbFollowupFragment. Casting the shown fragment to that type pins down the routing, and saving should write a tb_follow_ups row with status "1". I assume the follow-up fragment can save with its default values. If it turns out to require answers, the test will fail and tell me so.

For the screened list, I reuse the acf helper and answerNo, then save and confirm. I open TBScreeningListActivity with "key" set to 1 and wait until the adapter has items, because that list probably loads asynchronously. Then I assert exactly one. A fixed idle would be a race, which is why I use waitFor here.

For the Nikshay test, "1234567" is seven digits. The form must not finish, and the latest toast must match R.string.nikshay_should_be_eight. Then a valid registration follows. For the duplicate case I need a second person, so I insert a PersonModel directly from JSON with id p-tb2 in family f-tb and status "1", then register it with the same id. The form must stay open, the toast must be R.string.duplicate_nikshay_id, and tb_patients must still hold exactly one row. That last count proves that neither the short id nor the duplicate wrote anything. I have to confirm that f-tb matches the family that person() creates, or the insert may not fit. The new imports follow from all this: HouseholdListActivity, CurrentTbFollowupFragment, shadowOf, ShadowToast and Activity.